When the main screen is closed while a request it started is still waiting on the server, and that request then fails, the app still shows the "网络连接错误" (network connection error) toast. The toast comes from a screen the user has already left. The request seen here is the waiting-travel count on the Mine tab. A failure that arrives after its screen has closed should be dropped without any message, so that users do not see errors from screens that no longer exist. A second case belongs to the same work: when an update download breaks partway, the app should show "下载失败" (download failed) and must not open the installer.

Today the main activity, SDTMainActivity, asks the backend for my/getWaitTravelCount. When that call fails, the error path shows the "网络连接错误" toast whether or not the activity is still alive. The failure callback is probably tied to the request and not to the activity's lifecycle, so destroying the activity does nothing to stop it. The fix probably belongs in the shared request or callback layer. There it can check whether the owning activity is finishing or destroyed before it reports an error, or the activity can cancel its pending calls in onDestroy. Patching only the Mine tab would leave every other screen with the same problem. Which callbacks need this still needs a look across the project.

The test has to recreate the exact ordering. I register a backend handler that blocks on a CountDownLatch and then throws. I build the activity with Robolectric's ActivityController, set it up, and then pause, stop and destroy it. Only after that do I release the latch. An AtomicInteger records that the handler really ran, so the test cannot pass just because no request was ever made. After the handler has answered, I sleep briefly and call waitFor again so that any queued main-looper work can flush. Then I assert that the latest toast is not "网络连接错误". This checks that a late failure is dropped, not merely delayed.

The download case is separate. I start a local HttpServer that promises 4096 bytes, sends 100, and then closes the connection. I run SDTUpdateServer against it as an intent service. The test then expects the "下载失败" toast and asserts that no activity was started. That pins down that a truncated APK never reaches the installer, so the service must compare the bytes it received against the expected length and not treat an early end of stream as success.